The app-filter screen no longer fits the rest of the project. It still uses the old filter view model, the base activity's old loading hook, and an older adapter base class. Its toolbar and loading-animation calls use short names whose meaning is unclear. Leaving the screen before the app list has loaded can hand an empty value to the save step, which may wipe the user's saved proxy-app choices. The loading spinner should also go away once the list arrives. The screen should build against the current base classes and keep saved choices intact.

Today FilterActivity takes its view model from FilterViewModel and loads the app list in an initData override. It sets up the toolbar through supportActionBar?.m(true) and drives the Lottie loadView through calls named w.l(), c(), g() and f(), whose meaning is unclear. FilterAdapter is declared against BaseBindingQuickAdapter with BaseBindingHolder<ItemFilterBinding> as its second type argument. In onPause it calls viewModel.saveFilter(adapter?.data), and a comment there already notes that adapter may still be null, so null goes through to the save.

Most of this work is alignment with code that has changed around the screen. The view model now lives in com.renlerix.vpnone.model as FilterVModel, and it still offers getAllAppInfo, filterList, allSelected and saveFilter, so the calls in the loading hook stay the same and only the type changes. BaseBindingQuickAdapter now takes the ViewBinding type itself as VB and builds BaseBindingHolder<VB> on its own, so FilterAdapter should pass ItemFilterBinding directly. The convert signature with BaseBindingHolder<ItemFilterBinding> still matches. Other screens now use setDisplayHomeAsUpEnabled, isAnimating, playAnimation and cancelAnimation, as MainActivity and LoadingObserver do, so I use the same names here. The override becomes loadData, which is probably the name the base activity now declares. I still need to check that BaseBindingActivity really exposes loadData as a suspend function.

The behavioural fix is in onPause. Sending null to saveFilter, which now hands its argument straight to saveAllowedApps, probably treats "no list yet" as "nothing allowed". That would clear what the user chose earlier. I could make the save step ignore null, but the caller is where "nothing loaded yet" is known, so I wrap the call in adapter?.let and save it.data only when an adapter exists. The saveFilter parameter stays nullable, so other callers are unaffected. The animation check in onPause stays: cancel only if loadView is animating.

The listener classes outside this file need two things. FilterListUpdater probably needs a way to hide the loader once it has put the new list in place, so I add refreshAdapter, which simply calls hideLoading. I mark adapter with @JvmField so Java listeners can read and assign the field directly rather than through getAdapter and setAdapter. I still need to go through FilterListUpdater and the other listeners to confirm they use these exact names. Any remaining references to FilterViewModel or initData elsewhere also need a look.

A test should cover these points:
- Pausing the activity before the list arrives must not call saveFilter, and previously saved allowed apps must survive.
- Pausing after load must save the adapter's current data.
- After the filter list is delivered, loadView must be GONE with its animation cancelled and the loading flag false.
- showLoading must make loadView visible and start the animation.